On the home screen, the Quotes and Study Tips buttons carry the right labels, but they may not actually appear, because the layout can give them no height. Users can't reach those sections. Both buttons should be visibly laid out with real height on the home screen.

Right now startsOnHome in AppJobsTest checks that HomeFragment is shown, that the title is "Home", and that the R.id.quotes and R.id.studytips buttons have the texts "Quotes" and "Study Tips". A button with the right text but zero height still passes those checks, so the test can't catch buttons that are present in the view tree but collapsed. That is probably what happens in the home layout: the buttons get squeezed to nothing, perhaps by a sibling taking the space or by a zero-size layout parameter. The real fix belongs in the home fragment's layout file, which still needs a look to find the cause.

In the test, I'll keep each button in a local variable so I can check both its text and its height. I'll assert that getHeight() is greater than zero for both buttons, because height is what collapses here. This relies on the test harness having run a layout pass before the assertions, which I should confirm. Otherwise the heights read zero whatever the layout does. The banner check stays as it is.